The VTA circuit-selection presenter stops compiling after the shared circuit-domain models change. Elements of the circuit domain list no longer expose the central heating and hot water configs directly, and the configured flag now has a different property name. The presenter should build its configuration view model and update the configured state from the new models, and its behaviour should stay the same.

The presenter reads `chConfig?.setpoint` and `dhwConfig` straight off whatever `firstOrNull` returns from `circuitDomains`. It also sets the configured state with `copy(configured = ...)` on items it has already narrowed using `filterIsInstance<VTACircuitDomainConfigurations>()`. Other presenters are being moved to the new names: `isConfigured` as a property, `onComplete`/`onError`, and `params`. So the element type of the domain list is probably a broader type now, and `chConfig`/`dhwConfig` live only on `VTACircuitDomainConfigurations`. The copy property is now `isConfigured`.

The smallest fix is to cast the found element with `as?` to `VTACircuitDomainConfigurations` before reading `chConfig` or `dhwConfig`. The mapping code already narrows to that type with `filterIsInstance`, so this matches it. One edge case changes behaviour. If the central heating element exists but is not that subtype, `centralHeatingDomain` is still created, but with a null setpoint. For hot water, a missing or non-matching element gives null, just as a missing one did before. I only rename `configured` to `isConfigured` in the copy, and the HC/DHW selection logic stays as it is. A test should check three things: the setpoint and dhwConfig are read from real configurations, the DHW config is null when DHW is not selected, and `isConfigured` follows the selected circuit types for each domain.